The ID lists in NpcIdFilters have meaningless names like pairIdsB, pairIdsC and singleIdH. This makes it hard to tell, for example, which list holds the start-room exit and which holds the teleport item. Each list should be named for what it holds, so the task code reads clearly and is safe to change.

In GiveUpTask, the start-room branch looks up the nearest tile object whose id is in NpcIdFilters.pairIdsC and interacts with it. Otherwise the task takes the first inventory item in pairIdsB and uses it with ITEM_ACTION. The tests and the other tasks make clear what these lists are: pairIdsC is the exit object and pairIdsB is the teleport item. The opaque names are the whole problem, so I am renaming the fields where they are declared instead of adding comments at each call site. I am not adding wrapper helpers either. The mapping is pairIdsC to exitObjectIds, pairIdsB to teleportItemIds, pairIdsE to rangeObjectIds, pairIdsF to barrierObjectIds, singleIdH to foodIds, idListI to restoreIds and quadIdsA to potionDoseIds.

This should change no behaviour, only names. Every reference has to move with the rename, or the build breaks. That covers GiveUpTask, WalkHomeTask, ExploreFurtherTask, IxdaDorPathingTask, HomeTraversalTask, BossRoomTask, CookFoodTask, TickEatingTrampleTask, PrayerFlickTask, EnableRunTask and StartRoomTest. Other NpcIdFilters fields probably need the same check. The existing StartRoomTest cases, including the give-up case, should keep passing under the new names, with the same interactions as before.